On the SOS screen, when the location request is cancelled, the app does not fall back the way it does when the request fails. Cancellation starts a coroutine unrelated to location, so the phone's state and last known position may never reach the view model, and an alert can go out without them. Cancellation and failure should lead to the same fallback. The listener should also take a real coroutine scope and use the standard Kotlin null checks, so it builds against the actual libraries the rest of the screen uses.

The listener is attached to the location task for both cancellation and failure. It keeps the view model callback and the location, telephony and battery managers, plus a scope whose type, e_2, has an unclear name. onFailure checks its exception with o9.Intrinsics.f and launches the fallback coroutine through G_2.x. onCanceled, however, launches PoiCategoriesResponseMapper with the same arguments, and its own comment says LocationFailureCoroutine does not run on that path. A mapper for POI categories has no business here. That mismatch is the bug: a cancelled location task never runs the fallback.

The fix is to have onCanceled build LocationFailureCoroutine with the same callback, managers and null completion, and launch it through the same G_2.x call with the same trailing 3. The two paths then differ only in how they are entered, and the class comment should say that instead of claiming they use different coroutine classes. I am not adding a shared helper. The two methods are short and mirror each other, and failure probably already builds that coroutine, though I'll confirm the rest of onFailure does. The scope becomes kotlinx.coroutines.CoroutineScope for the field, the constructor and both local copies. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. Whoever constructs this listener, probably the SOS screen's locate path, must pass a CoroutineScope. I still need to check that G_2.x accepts that type.

Edge cases: onFailure still rejects a null exception and still drops the cause, so the coroutine cannot tell failure from cancellation. That stays as it is for now. A test should cancel the task and check that the launched block is a LocationFailureCoroutine carrying the listener's callback and managers. It should check the same for a failure, confirm both paths produce the same coroutine type, and confirm that a null exception in onFailure throws.